The delete/leave profile screen shows no title, body or button texts. DeleteProfileFragment fills four observable texts on DeleteProfileViewModel, but the layout binding looks them up under other names, so nothing reaches the screen. The screen should show the texts the fragment sets. The fragment must keep working with the names it uses today.

Right now DeleteProfileViewModel exposes deleteProfileState, deleteProfileEvents, deleteProfileResult and deleteProfileError. The fragment writes the title, body and primary and secondary button texts into these. The layout binding reads the texts under different names, so those names have nothing behind them.

I could rename the bindings to the fragment's names. I would rather name the real fields after what they hold: titleText, bodyText, primaryButtonText and secondaryButtonText. I mark them @JvmField so the binding reads them as plain public fields. I keep the four old names as getters that return the same ObservableField instances, so each write from the fragment lands in the field the binding observes, and the fragment needs no edit.

This matches how ProfileViewModel now handles expiredPaymentBannerVisible and willExpire. A test should check that each old property and its new field are the same instance, and that setting deleteProfileState changes titleText.